The video-call tests pretend to be a 1080×1920 screen. They do this by measuring and laying out the activity's views by hand before they look for text or tap list rows. A row only counts if it happens to be bound inside that forced layout. A row further down a list is never checked, and the forced layout can differ from what the window really does. The tests should see the screen the way the window lays it out. They should reach rows in a list by scrolling to them, the way a user flings through a list, not by resizing views.

Right now `showsNow` calls a helper, `layout`, before it checks for text. That helper measures a view at exactly 1080 by 1920 and lays it out at those bounds. The date-and-slot booking flow calls `layout` too, and so do the group-picker tests and the experts screen under `MainActivity`. `row` only walks `list.getChildCount()`, so it can find a row only if the manual layout already bound it as a child. The picture the tests check is therefore one I impose, not the one the window produces. Any row past what fits in that fixed box is invisible to every check.

I want to drop `layout` completely and let the real window layout stand. The lookup then has to reach off-screen rows on its own. In `showsNow` I first try `shows` on the decor view as it is. If that fails, I walk the tree with a new recursive helper. For each shown `RecyclerView` it scrolls through every adapter position with `scrollToPosition` and idles the main looper so the list binds the row. It then checks the whole root again, and it also goes down into the row's item view in case a nested list holds the text. Other view groups just pass the search on to their children. Views that are not `isShown()` are skipped, so hidden tabs and gone containers do not cause pointless scrolling.

I leave alone any `RecyclerView` whose parent is a `ViewPager2`. The inner list of a pager is how it turns pages. Scrolling it through every position would flip the user to other pages and change what the test is checking. A pager's page still counts as a child view group, so the search goes on into the current page.

`row` gets the same treatment. It loops over `getAdapter().getItemCount()`, scrolls to each position, idles, and asks `findViewHolderForAdapterPosition` for the holder. A null holder is skipped rather than dereferenced, and the existing AssertionError still fires if no row matches. In the slot-picking test, I replace the forced layout with an `await` until the first slot's holder exists. The binding happens on the looper after the date tap, so waiting for it is more honest than forcing it. The group-picker tests lose their `layout` call and rely on the activity's own layout to bind row 0. The other test class in this change gets the same scroll-based `shows` and `row`, so the two suites agree.

One edge case is the adapter being null while a screen is still loading. The loop condition checks for that, so it just skips the list. Another is that scrolling changes the state the test goes on to use. After a search, a list may be left scrolled to some position. That is acceptable because it is what a user would see after flinging to the item, and `row` returns the bound view at the scrolled position. The deep search costs a looper idle per position, but the lists in these tests are small.

With these changes the tests pin down that the expert name, "Call now", and the booking slots all show and can be tapped under the real window layout. The first group-picker test still asserts two items and the title text. Booking confirmation must still write the expected `video_bookings` row. If any of these now fail, the screen really does not show the content without a forced size, which is exactly the signal I want.